The Show All Items action no longer compiles against the editor. The editor's call for toggling label visibility has been renamed, and sibling code is being moved to the new names. Show All Items should again turn on every label kind (guard, select, sync, assign, invariant, exponential rate, probability).

ShowAllItemsAction calls setLabelVisible on the inspector's editor once per label key, passing true. In the matching HideAllItemsAction the same seven keys are now passed to sendCommand with false. Other call sites are being renamed in the same sweep, such as setEntries becoming showProblems and reset becoming resetResults. So the editor type probably now offers sendCommand(String, boolean) in place of setLabelVisible. I'll switch the seven calls to sendCommand and keep the keys and the true argument exactly as they are. The comment warns that these keys must match what the editor uses, with "assign" pairing with the update menu item. I won't rename or drop any key, and I won't fold the calls into a loop, because this is only a rename.

I still need to check that sendCommand really treats its boolean as visibility and not as some other command flag. A test should show all items, then hide all, and assert that each of the seven labels flips visibility both ways.